The electronic scale settings panel misbehaves in three ways. If the serial DLL fails to load, the panel stays blank after the "DLL缺失" message, and the magnification field and save/cancel buttons never appear. When Save fails, the serial port is left open. Save can also pass on a weight left over from an earlier connection test. The panel should always be usable, Save should close the port on every outcome, and Save should judge only a fresh reading.

Right now the catch block around the DLL-dependent serial setup shows "DLL缺失" and then returns. Everything after it never runs: the magnification label and field, the layouts, and the save/cancel handlers. The user ends up with an empty panel. I'll remove the early return and let construction carry on. The sibling panel will put the same "没有可用串口" placeholder into jComboBox4 that it shows when no port is found. The combo box code in this class still needs a look, to see whether it wants the same placeholder and copes with an empty selection. In the save handler, closeSerial is only called on the success branch, so the "保存失败" branch leaves the port held until something else closes it.

The stale reading comes from txtWeight. The test button swaps in a fresh JTextField, but Save reuses whatever instance is there and never clears it. A value from an earlier test can therefore satisfy the save check even when nothing arrives this time. I could allocate a new field in Save as well. Clearing the existing instance is simpler and keeps the field shared with the test dialog, so I'll set its text to empty right after creating the SerialView and before calling listen. I'll also fix the comments that describe the old behaviour.

Tests should check that the panel builds its magnification and button components when the DLL load throws. They should check that closeSerial runs on both the success and failure branches of Save. And a leftover txtWeight value with no new data should now lead to the failure message.